The audio player screen has several robustness bugs. Sharing a track with no title or URI still produces a "listening to" message with nothing in it. Loading a track crashes when no playlist is set. Leaving the screen after a service start was requested but before binding completed leaves the service connections bound. It also leaves the blinking time display stopped mid-blink. When the playlist is replaced, the current position is checked against the old list, not the new one. A broadcast with a missing or unknown playback state crashes the receiver. All of these should be handled gracefully.

Today formatTrackText always returns getString(R.string.listening_to, text), even when text stayed empty because the item was null or had neither title nor URI. Its Javadoc even says it is always wrapped. That yields a hollow share message. I want an empty result to come back as an empty string and a non-empty one to be wrapped, and the Javadoc needs to match. Callers probably treat an empty string as "nothing to share", but that still needs a look.

In the track-loading code, playlist.folder is read unconditionally. When playlist is null this throws inside the try, and depending on what that try catches it either crashes or aborts loading for no reason. Treating a null playlist like one with no folder keeps the plain track.uri. I prefer that to bailing out early, because a track can still be played from its own URI.

The teardown only unbinds when serviceBound is true. If the binding was requested via serviceStartRequested but the connection callback has not fired yet, the bind calls are still outstanding and never released, so the connections leak. I widen the condition to serviceBound || serviceStartRequested. serviceBound is reset to false there, but serviceStartRequested is not reset in that block. Whether it is cleared elsewhere, or whether unbinding twice could throw, needs checking.

The same teardown also leaves blinker running. I stop it and force currentTimeView visible, so a restart does not find the time hidden mid-blink. This has to happen before the views are dropped for fresh lookup.

When the playlist is replaced, the code keeps currentIndex only if currentPlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). That compares against the old list, which trivially matches. The test should look at newPlaylist at that index, and only fall back to searching by item and then by URI when the new list differs there. newPlaylist.getItem must tolerate an out-of-range index; that needs verifying. In the state receiver, PlaybackState.valueOf(stateExtra) throws on null or unknown names. I catch IllegalArgumentException and NullPointerException and ignore the broadcast, rather than defaulting to some state that could mislead the UI.

Tests should pin down the following:
- an empty string for a null item, and a wrapped string for a titled one;
- loading with a null playlist;
- no bind leak when leaving the screen before the connection arrives;
- a replaced list where the same index holds a different item, forcing the lookup;
- a broadcast with a missing or bogus STATE extra leaving the state untouched.